On the event details screen, the cached event and the fresh one from the server are both delivered through the handler, and nothing decides which comes first. When the cached copy comes last, it replaces the server's data, and since a cached copy holds no results, the screen can end up without them. The cached event should always be delivered first and the network one after it, every time.

Right now getEventDetails builds an Observable around the ORMLite queryForId lookup and subscribes it with subscribeOn(Schedulers.io()). The observer posts the cached event to mHandler from an io thread. The Retrofit callback posts the network event from its own thread. These two threads race. The doc comment already admits nothing guarantees that the cached event arrives first. That matters because the cached event carries no results, so if it is delivered last it wipes out the server's answer.

I could try to sequence the two results with Rx operators or a flag. The simpler fix is to drop subscribeOn and run the lookup synchronously on the calling thread. Then the cached post lands on mHandler before the request even starts, and the handler's FIFO order does the rest. The cost is a small DB read on the caller's thread, which is probably acceptable for a single queryForId. Existing behaviour stays as it is: queryForId can return null, and an SQLException still delivers nothing and never signals onCompleted. The unused Schedulers import goes, and the comments need to say the read happens on the calling thread. The profile, classification, live classification and notification services use the same pattern and should change the same way. A test should check that the cached event is delivered before the network event.